ConfettiSpawner is hard to read. Its fields have unclear or misleading names. The float named emissionRate actually scales particle sizes from dp to pixels. The random source is an opaque type rather than the standard Kotlin random. Rename and retype these so code that uses the spawner is understandable.

Today ConfettiSpawner stores an emitter, a float called emissionRate, a random of type fh.d_2 that holds the static fh.d_2.a, and two float counters, elapsed and carry. Those counters start at zero. The main consumer, ParticleFieldUpdater, multiplies size.getSizeInDp() by that float, so it is a pixel density, not a rate. I'm renaming it pixelDensity, elapsed to elapsedTime, and carry to spawnTimer, since it probably carries leftover time between spawns. The random becomes kotlin.random.Random, held as Random.Default, so callers can use nextInt instead of an unclear method f. The constructor keeps the same parameter order and still checks that emitter is non-null.

This is a rename-and-retype, not a behavior change. Every reader of these fields has to move with it. ParticleFieldUpdater needs the random type, the range and iterator types, and possibly the size accessor on Party. Other callers of these fields still need a look. A test should confirm that a new spawner starts with elapsedTime and spawnTimer at zero and pixelDensity as passed in. It should also check that spawned particle sizes scale by that density.